Several newer screens can't get what they need from the app's dependency graph, so they can't be opened or don't work. These are the live workout screens and their small, medium and large data panes, the device details sheet, the lake lobby, the fixed-interval setup screen, the variable-interval summary, and the options panels of the single-distance, single-calorie and single-time setups. Each should get its view model and navigator like the existing screens. All live workout panes must read the same rowing data. The lake screens must share one hub connection rather than each opening its own.

The view-model map currently has no entries for the workout root, the three data panes, device details or the lake lobby, so the factory has nothing to build for them. The numbered switch in ViewModelProvider stops at the cases it already knows and throws an AssertionError for any other id. The app component also holds no hub repository and no shared rowing data. The fragment components lack the inject overloads and navigator providers that the options children and interval screens expect. For each screen I need a map entry, a numbered case and, where needed, component plumbing.

The rowing data is the part that needs care. If each pane view model built its own WorkoutRowingDataHandler, the root and the small, medium and large panes would each see different data. So I'm putting one DoubleCheck provider on the app component. It calls WorkoutScreensGraph.rowingDataProvider(this) lazily, and cases 870 to 872 take getRowingDataHandler() from it. The root view model (860) gets the same holder, so it can clear the data when the screens close and the next workout starts fresh. The field is initialised at its declaration and refers to `this`, but only inside a lambda. Nothing runs until the first get, which comes after construction.

The lake hub follows the same reasoning. The lobby, connection and race screens should share one SignalR connection, so lakeHubRepositoryProvider is a DoubleCheck singleton built in the initialiser alongside the other store providers. Both its ThrottleGuard factory and its hub connection are passed as suppliers. LakeGraph.hubConnection doesn't connect when it builds, and it reads the access token each time the connection asks for it. As a result, building the repository has no side effects until it is used. Per the comment, position updates pass at most once a second through the guard over the system clock. Case 920 then just delegates to LakeGraph.lakeLobbyViewModel.

Device details (900) needs the monitor, the devices store used both directly and wrapped in AppSolriToRepository, several use cases, analytics, and the firmware-update-info use case from DashboardGraph. I'm using a braced case block so the locals for the monitor and the devices store stay scoped. Its navigator sits on BottomSheetComponent as a provider that builds a new DeviceDetailsPresenter on each get.

For the single-distance and single-calorie options children, the navigator has to wrap the component's fragment, which is the setup screen, not the child. The pace picker opens from the parent. The single-time component gets a TimePacePickerNavigator provider for the same reason. The fixed-interval and variable-interval summary components are plain FragmentScoped classes, and FeatureComponent builds them anew on every call. The summary component casts the activity to ScreenController the way the single-distance screen does, which relies on the host activity implementing it. FeatureComponent has to implement the two new provider interfaces. The inject overloads carry @Override, so the component interfaces probably need matching methods, and I still need to check that. ScreenComponent gains workoutNavigator() over its cached fragment for the pane navigator.

Tests should check the following. The factory returns an instance for each newly mapped class. All three panes and the root share one rowing-data handler until the root clears it. Two lake view models resolve the same repository instance. The options children's navigators wrap the parent setup fragment. Building the app component doesn't touch the hub connection.